The team table block in a match's pre-match data is currently modelled as plain strings. The server sends each side's name, logo, value and percentage as an object, and the recent-results list as rows of strings. So these fields cannot be parsed or shown. The model should match the real JSON so views can read them.

Today TeamTableDataBean declares left, right and v1_recent_list as String. The list field is already List<List<String>>. The payload puts an object with name, logo, val and pct under left and right, and a nested array under v1_recent_list. A JSON parser either fails on these fields or leaves them unusable, so the table view has nothing typed to bind. I'll add a small nested Side class inside the bean, rather than a top-level file, because it only makes sense here. The sibling beans (DoTaTeamBean, DoTaPlayerBean, GameTeamObj) are being reshaped the same way with their own nested classes. Side must implement Serializable, because the bean is Serializable and is probably passed between screens.

Any caller that reads getLeft(), getRight() or getV1_recent_list() as a String will stop compiling, and each one still needs a look. Those call sites will likely need null checks for a missing side or an empty list. A test should parse a sample table block and check that left and right fill name, logo, val and pct, and that v1_recent_list keeps its row-by-column nesting. It should also check that a block without these keys leaves them null.